The factory that builds LocalDocumentScanner still implements the unclear interface d_2 and holds its five dependencies through the unclear a_2 wrapper type. It also depends on CursorHelper for its cursor-handling dependency. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them, and its cursor dependency should be the MediaQueryHelper type that other scanners already use. Until that happens, the scanner factory cannot be wired alongside its siblings with the same provider types, and its naming stays inconsistent with the rest of the dependency graph.

Today LocalDocumentScannerProvider implements d_2 and keeps five fields typed as a_2: the logger, AssetQueryApi, CursorHelper, LocalFileBrowserFactory and Context. Each get() resolves all five from their providers and constructs a new LocalDocumentScanner. Nothing is cached, as the class comment states. The file already imports javax.inject.Provider, but the fields and constructor don't use it. Other factories, such as LocalFileScannerProvider, ImageReaderFactory and ContextFactory, are switching from d_2/a_2 to Factory and Provider. If this one stays behind, the graph mixes two provider abstractions and the callers that build it would have to pass a different type.

I'll make the class implement Factory and change all five field and constructor parameter types to Provider<...>. The get() body keeps the same logic, so the creation behaviour and the lack of caching stay as they are. The cursor dependency moves from CursorHelper to MediaQueryHelper. LocalFileScannerProvider already takes a Provider<MediaQueryHelper>, so this lines the two scanners up on one type. That only compiles if LocalDocumentScanner's constructor accepts a MediaQueryHelper in the third position, which is probably part of the wider change but still needs a check. I'll keep the field name cursorManagerProvider to keep the change small, even though it no longer matches the type name. Factory likely needs an import here unless it is already in scope, so I should confirm that too.

Every place that constructs LocalDocumentScannerProvider must now pass Provider instances and a MediaQueryHelper provider, so those call sites need a look. A test should check that get() returns a new LocalDocumentScanner on each call, that it calls get() on each of the five providers every time, and that the scanner receives the MediaQueryHelper instance.